The message list ignores the display settings. Group and message rows never show the sender's contact picture. Single message rows also never mark messages that are soon deleted or tagged as favorites. Rows should show these only when the user's preferences ask for them, and hide them when the settings are turned off.

Right now the abstract base class for rows only holds the shared inflation, context menu and configuration plumbing. Neither the group row nor the item row touches a picture view, so the contact photo preference in mVVMPreferences has no effect. Both row types need the same logic: set the view's visibility from isShowContactPicture(), then show the cached contact bitmap, falling back to the no_contact_picture drawable when getCachedContactInfo().getImage() is null. I'll put one protected helper in the base class and have both subclasses call it with their own ImageView, rather than copying the same code into each. The image is still set when the view is hidden, which is cheap and keeps a later settings change simple.

The item row also needs the soon-deleted and favorite markers, each gated by its preference. The favorite marker is also gated by the "favorites" tag. Tests should check that the group picture is visible by default and matches the contact's bitmap. They should check that the markers follow expiring and favorite messages, and that turning the settings off hides the picture and the favorite marker.